In the work tab, the "main department" badge next to the department name is not reliable. After I switch to a non-main department, the badge disappears at first. Then it reappears as soon as the menus finish loading or the director check returns. The badge should show only while the selected department really is the user's main department, and it should stay right through menu reloads, language changes and director checks.

Separately, returning to the tab can leave duplicate language observers. Each one reloads the menus again, so the work is repeated.

Right now the badge `imgTagMain` is set correctly in only one place. That is the `launcherSelectDp` callback, which calls `setVisibleGone(MemberUtils.isMainDp(dpId))`. Every other path just calls `visible()`: the `getUserDpInfo` callback in `getData`, the success path of the menus load, and the `getCheckDpDirector` callback in `checkDpDirector`. The selection callback triggers both `getMenusData()` and `checkDpDirector()`, and each of their async results forces the badge back on. So the correct hide is overwritten almost immediately.

I want one source of truth for the badge. I'm adding a field `isMainDpShown`, true by default, and updating it in two places. In the selection callback it gets the `MemberUtils.isMainDp(dpId)` result. In `getUserDpInfo` it is set back to true, since that path already treats the loaded department as the main one. The menu and director callbacks then call `setVisibleGone(isMainDpShown)` instead of `visible()`.

I considered calling `MemberUtils.isMainDp(mViewModel.mCurrentDpId)` in each callback instead. The comment says the choice is saved as the current department only after the reloads start. That means `mCurrentDpId` may not be updated yet when those callbacks run, so a cached flag set synchronously is more dependable.

The language observer is registered in `getData` with `observe(this)`, the fragment itself. If `getData` runs again when the view is recreated, observers pile up. I'm switching it to `viewLifecycleOwner` and removing existing observers for that owner first. That way repeated `getData` calls leave exactly one observer. I should still check that `getData` is only called after the view exists, because `viewLifecycleOwner` throws otherwise.

A test should select a non-main department and confirm the badge stays gone after both the menus load and the director check finish. It should also confirm that one language change triggers only one menu reload.